The image upload task and the timeline cache writer depend on small in-project helpers whose names say nothing about what they do. The multipart image body is built by a method on a notification syncer class, the upload payload is a private holder type, and timeline.json is written through a file utility whose charset is not visible where it is called. Anyone reading the upload or cache path has to go and look these up. The code should use the standard Kotlin and OkHttp facilities directly, so the behaviour and the text encoding can be read in place, with no change to what users see.

Today the upload body in ImageUploadTask decides between two paths. Anything that is not exactly "image/gif" (including content with no reported type, which is treated as "image/jpeg") is decoded and re-compressed to JPEG at quality 90. A GIF is read raw from the content resolver. Either way the result goes into an ImagePayload holding data, mime type and file name. The bytes are then checked against the 20971520-byte limit, and a multipart part named after fileName is built with NotificationSyncer.createByteBody. A separate branch writes the fetched timeline text to timeline.json in the cache directory through FileUtil.writeText.

The problem is readability, not behaviour. ImagePayload is only a three-field holder, and the fields are still read back with casts. createByteBody sits on a class whose name has nothing to do with HTTP bodies. FileUtil.writeText hides which charset is used. The other files touched in the same effort follow the same theme. Parameters named requestBody, key, cleaned and uploadRetryKey are renamed to what they actually carry, and placeholder types give way to FocusManager, Recomposer and AnimationSpec.

I will use kotlin.Triple for the payload, reading it with getFirst, getSecond and getThird. The existing casts stay, because Triple is raw here. For the body I will use OkHttp's RequestBody.create(bytes, MediaType.get(mimeType)), with the content first and the media type second. For the cache I will use FilesKt.writeText with Charsets.UTF_8 passed explicitly. I could instead rename the helpers, or move createByteBody into a sensibly named class. That still leaves a wrapper around a call the libraries already provide, so a direct call is simpler.

The main risk is charset. I still need to check whether FileUtil.writeText wrote UTF-8. If it used some other default, timeline.json files already on devices could be read back differently. The reader of that file should be checked to confirm it decodes as UTF-8. I also need to confirm that createByteBody did nothing beyond creating a byte body, such as setting an offset or length or adding a header. If it did, RequestBody.create would not be equivalent. Nothing else in the flow should move. The GIF check stays an exact string comparison, the size bound stays strictly greater than 20971520, and the part name stays "image.jpg" or "image.gif". After this, ImagePayload, createByteBody and FileUtil.writeText may have no callers left. I should search the project before deleting any of them.

A test should pin down three things. First, a non-GIF image produces a part named "image.jpg" with type image/jpeg, and a GIF produces "image.gif" with its bytes unchanged. Second, a payload over the size limit still returns null without sending anything. Third, timeline text containing non-ASCII characters written to timeline.json reads back identically as UTF-8.